The subscription SKU query returns a billing result typed as `t_2`. The name is unclear, and the code that reads it has to use opaque accessors like `e().b()` and `f()`. Every place that handles product query results should use the billing library's readable `ProductDetailsResult` type, so the code is easier to follow.

Right now `SubscribeSkuQuery.invoke()` asks `activity.mGoogleBillHelper?.querySkuDetails("subs", subscribeList)` and hands back a nullable `t_2`. When the helper is null it yields null without querying. Behaviour is fine; the problem is the type. Its name says nothing, and downstream code reads the response code through `e().b()` and the product list through `f()`. I could add a typealias, but that would keep the unclear accessors at every call site. Instead I'll switch the return type to `ProductDetailsResult` directly. Only the declared type changes; the null shortcut, the "subs" product type and the list passed stay exactly as they are.

This cannot change in isolation, because the type flows through several places. `ConsumeSkuQuery` has to switch in step. So do `SubscribeResultHandler` and `querySkuMergeResult`, which move to `billingResult.responseCode` and `productDetailsList`. The helper's `querySkuDetails` return type probably has to agree as well, and that still needs a look. A test should pin down three things: `invoke()` returns null when the helper is absent, it passes "subs" with `subscribeList`, and it returns the helper's result unchanged.